The cancel-product-list request in OrderCancelViewModel refers to its scheduler and error-handling operator by unclear, meaningless names (a_2.c, a_2), which makes the threading and error flow hard to read and verify. These call sites should use the readable RxJava names used elsewhere.

Right now getCancelProductList is subscribed on io.reactivex.schedulers.a_2.c, observed on AndroidSchedulers.mainThread(), and wrapped in io.reactivex.internal.operators.single.a_2 with the callback as the error consumer before subscribing. The comment says results arrive on the main thread, but the opaque names give the reader no help in checking that, or in seeing that the wrapper only routes errors into the callback. The same pattern appears in several other view models and loaders, and they all move together to Schedulers.io() and SingleDoOnError. I am matching those sites rather than inventing local aliases so one readable vocabulary is used everywhere.

Behavior should be unchanged: the request still runs on the IO scheduler, errors still reach callback, and the disposable still goes into compositeDisposable so onCleared can dispose it. I still need to confirm that a_2.c really is the io scheduler here. A test should pin down that both success and error invoke callback on the main thread and that the subscription is added to the composite.